Several view bindings have been renamed (draw board, note editor, sign-up, sign-in, find-password and colour panel screens), but the click listeners still refer to the old view ids. They no longer compile against the new bindings. The page action handler needs to point at the current views, so hiding the draw board's property panel, toggling the note font-size picker and reading the sign-up phone field keep working as before.

In PageActionClickListener, case 4 hides a panel on DrawBoardDelegate through viewBinding.overlayView. Case 6 toggles the note font-size view on CreateNoteDelegate and swaps the icon drawable between active and inactive. Case 10 reads the phone number for SignUpActivity from binding.etPhone and shows the phone tip toast when it is empty. Those ids have been renamed in the layouts, probably as part of a wider cleanup, since ClickDispatcher, ActionClickListener, PermissionActionClickListener and FindPasswordDelegate are being moved to new names as well. So the fix is to point at the renamed views: propertyLayout, fontSizeSegmentView and phone. Nothing else in this file changes.

The main risk is a rename that matches the wrong view. I need to confirm that propertyLayout is the same panel the old overlayView hid, since its name suggests a property panel rather than an overlay. I also need to confirm that fontSizeSegmentView is the view whose visibility should follow the icon state. Both the read and the write in case 6 must use the same view, or the toggle will never flip. Any other users of these old ids elsewhere in the project still need checking. A test should check three things: case 4 leaves the property panel GONE; repeated case 6 clicks alternate visibility and icon together; and an empty phone in case 10 produces the tip toast.